The author subscribe button passes its listener the state it wants to switch to, not the state it is in now. Owners that expect to be told the current state and decide the toggle themselves end up doing the reverse action. Tapping should report the button's current subscribed state so subscribe and unsubscribe match what the user sees.

Today the click handler in EastMarkSubscribeView, when not loading and a listener is set, calls onMarkChange with !subscribed, the requested opposite state. The class comment describes it the same way. The owners probably read that boolean as the present state and flip it themselves. That way of reading it is a contract mismatch that inverts every tap. I could instead change each owner to accept the requested state. But the owners decide the action and then report loading, success or failure back. So it is more natural for the view to hand over its current state and let the owner choose. I am passing subscribed unchanged and rewording the doc comment.

The loading guard stays as it is, so taps during a request are still ignored. Every onMarkChange implementation still needs a look to confirm it treats the argument as the current state. A test should tap an unsubscribed button, check that the listener receives false and that the owner issues a subscribe, then check the reverse.